Several hardware keys do nothing in the running app. The switches that gate speed dial, SOS, the radio-client rocker, the rotary knob, flip PTT and headset PTT are all off by default, even though the manifest declares receivers for those keys. The key tests only pass because they switch these flags and app-state fields on by hand. The in-app broadcasts from the headset PTT key and the Bluetooth mic's SOS key also reach nothing. The keys should work under the build's real configuration, and the tests should reach each behaviour through real app state rather than forced statics.

Today the key receiver tests build their own world. setUp resets AppState.callActive, pttBlocked, callKeyEnabled, pttEnabled and pttKeyAction, plus FeatureFlags.emergencyAlertEnabled and isRadioClient. Individual tests then turn on speedDialEnabled, sosEnabled, knobEnabled, knobSupported and keyAssignmentSupported before sending a broadcast. Those FeatureFlags default to false, so in the shipped app none of these receivers acts. The tests prove only that the code works once someone flips a static. No real device path ever does that.

The cause is that the switches do not match what the device offers. If the manifest declares a receiver for a key, the device already decides whether the key exists, so the switch should be on. I plan to default speedDialEnabled, sosEnabled, isRadioClient, knobEnabled, knobSupported, knobConnectionEnabled, flipPttSupported, headsetPttEnabled, indexSupported and forceDataSupported to true. Flip behaviour still applies only on flip models. keyAssignmentSupported stays false, because start-up's feature log says "pttKeyAssignmentSupported: false". emergencyAlertEnabled also stays false. That is why I am not simply forcing every flag on in the tests: the tests should run against the same values the app runs with. As a result, the test that checked the repeating-alert counter through key assignment goes away, as does the one that checked emergency-alert alarms. The pttBlocked assertion and the speed-dial-off half of speedDialGates go too, because they only exercised hand-set statics.

Some behaviours now need to be reached through real state instead. The end key should end a call in the web UI only while a call is in progress. It should do nothing when idle, and a ringing call should be left to the web UI, so I drive this through GlobalSettingsAgent's call-in-progress and ringing state rather than callKeyEnabled. The radio emergency key reaches the web UI as emrgKeyPresssed only while PTT is on. PTT being on means the user's choice stored as pttEnabled in the "ptt_preferences" shared preferences. So the first ACTION_EMERGENCY_ALERT must produce nothing, and the same alert after turning PTT on must produce PlatformSpec.emrgKeyPresssed(1). The SOS hold test needs PTT on as well. For the knob, start-up itself should keep the CPU awake until the knob connects, so the test should assert isWaitingForKnob() right after the UI starts instead of calling start() itself.

The headset's down and up broadcasts and the Bluetooth mic's poc.kap.action.ptt_end_call broadcast currently reach no receiver. StartupActivity will register a non-exported receiver for all three. The headset down and up broadcasts press and release the device PTT key, and the end-call broadcast runs EndKey.endKey(). The Bluetooth mic SOS test then asserts the script itself rather than just the outgoing broadcast.

For the Bluetooth mic talk key, the meaningful case is a logged-in user on the lock screen with the UI paused. That should both send pttKeyPressed with isPhoneScreenLocked true and accessoryType 2 and bring StartupActivity forward, so I merge the two old talk-key tests into one. The RG model case stays: a digit key that maps to no slot yields an empty makeSpeedDialDataCB list and no launch. The rocker test on a LEX L11e no longer needs isRadioClient forced.

Elsewhere, the headset tests lose their flag setup in the same way. A headset hook press and release should now show event 60 followed by 61 and 62 through the in-app broadcasts. With indexSupported on, the flip's pttKeyPressed and pttKeyReleased scripts carry "index":-1. The AlarmManager import, the PttKeyAction import and the alarms() helper become unused here and should be dropped.